When I start a one-time contribution into the retirement account and tap one of the suggested amounts, nothing covers what should happen next. The flow ought to go straight to the review step with that amount, here $250, and keep the bank account that was already picked as the source. It should not send me back through amount entry or swap the source account. This path is the quickest way to contribute, so it needs a test in CreateContributionTest that fails if it regresses.

The existing tests in this class already cover typing an amount and hitting the limit, where the ticker reads "$601" and the continue button is disabled. They don't cover the suggested-amount shortcut. The duxo has an onSuggestedAmountClick entry point that takes a Money value. Tapping a chip should move amountEntryState to REVIEW in one step, without needing the continue button. I want a test that proves this against the served transfer accounts, not against mocked state.

I'm reusing the setup the other tests use. I serve bonfire/transfer_accounts/ with two accounts: an external ACH account "ach1" and an internal "ge1" of type rhft. I launch CreateContribution.OneTime with ge1 as the destination and catch the started CreateContributionActivity. Then I pull the CreateContributionDuxo through the fragment's default ViewModel factory. One edge case is timing. If I click the chip before the source account resolves, the test could pass or fail for the wrong reason. So I first wait until sourceAccountText reads "Title ach1". Then I call onSuggestedAmountClick with USD 250.00. That needs imports for Money, Currencies and BigDecimal.

After that I wait for REVIEW and assert three things. The entry state is REVIEW. tickerText is "$250", which fixes how the whole-dollar amount is formatted. sourceAccountText is still "Title ach1", so a suggested amount doesn't reset or reselect the source. I'm not touching confirmation or submission here. Those probably belong with the post-transfer tests in the new ContributionSuccessTest file. Whether the duxo itself needs any change to reach REVIEW from a suggestion still needs a look if this test fails.